The reward view, like other SVGA-based views in the app, drives the SVGA player through unclear single-letter names: a callback type called b_2 with two overloads both named a, a stop call b(), and a static SVGAImageView.a(view, 0, 7) start call. This code is hard to read and easy to get wrong. It should use the player's readable API (SVGACallback with onStep and onFinished, startAnimation, stopAnimation) and behave exactly as before.

Today, when a reward comes in, the view resets the label's translation, cancels any pending label animation, and calls rewardSVGAView.b() to stop playback. It then slides and fades the label in, sets a callback whose no-argument a() fades the label out and detaches itself, and starts playback with SVGAImageView.a(rewardSVGAView, 0, 7). On detach it calls b() again. Nothing in the names says which a is the step and which is the finish, or what 0 and 7 mean. That is the whole problem. I want the named forms: stopAnimation(), startAnimation(), and an SVGACallback object with onStep(percentage) and onFinished().

The behaviour has to stay as it is. I cancel and stop before starting so an earlier run cannot override the new start values. The finish handler still clears itself so it acts once per reward. Detaching still stops the player before cancelling the label animation. The callback type changes, so every implementer has to change with it: ReadActivity, SvgaPlayCallback, BigGiftView, LaunchAnimateView and both read fragments. Anything that reads the old a flag becomes isAnimating. A test should check that a reward starts playback, fades the label out on finish, clears the callback, and stops the player on detach.